The mock BPM service has three faults. Looking up a completed process step by its id never finds it, because only active steps are searched. Listing active steps, by status or in the combined query, skips the path that records the active-list size, so that count stays 0 until a notification response is processed. The process instance graph is loaded from a path with Windows separators, which breaks on other platforms. Tests against the mock need consistent, portable behaviour.

The step lookup by id walks the active list and then, as its fallback, walks `getActiveList()` a second time under the name `completed`. A step that has moved to the completed list can never be returned. The fix is to take the fallback from `getCompletedProcessStep()`, which `retrieveProcessStepsByStatus` already uses for the non-active branch.

For active steps, `retrieveProcessStepsByStatus` and the combined status query near line 749 both call `addNewProcessSteps(getActiveList())` inline. The `count` field is meant to be the active-list size as measured by `getActiveProcessSteps`, which `processNotificationResponse` goes through. Because the listing paths bypass that method, they grow the list without updating `count`. I could copy the count bookkeeping into each caller, but routing both through `getActiveProcessSteps()` keeps a single place that grows the list and measures it. I am rewording the comment on `count` so it says that listing active steps now goes through that method as well, and that in `processNotificationResponse` the size is still taken before the completed step is removed. The active list is shared and grows at random, so a test has to poll until a step appears rather than expect a fixed size.

`retrieveProcessInstanceGraph` builds `${TEAMS_HOME}\data\config\ExampleImage.jpg` with backslashes before expanding the variables. Forward slashes work with Java file APIs on Windows too, so I am switching to them.

Tests should pin down three things: a step can be found by id after it completes, active listing agrees with `count`, and the graph bytes load from the forward-slash path.